When the authentication screen builds a new register page (for example after the onboarding opens it again), a RegisterFragment left behind without a view still receives the nationality picked in the sheet. The pick should reach only the page that is actually showing, so a user can always choose their nationality.

Right now initSaveStateListener registers a saved-state listener on the nav controller of the grandparent AuthenticationFragment through NavigationUtils.startSavedStateListener. Judging from the owner it is given, that listener lives as long as the AuthenticationFragment's view, not the RegisterFragment's. So when the authentication screen makes a new register page, the old RegisterFragment instance, whose view is already gone, still has its listener. It probably consumes the nationality result first, or touches a dead binding, and the visible page never gets it.

The smallest fix is a guard: only call onSavedStateReceived when this fragment's own view is non-null. A page without a view then passes, and the visible page receives the pick. Moving the listener to the fragment's own lifecycle is the other way to do it, but that would change the shared helper. I will also update the comment. Probably the cast that yields null when the fragment is hosted elsewhere still needs a note. The register test should reach the form through the onboarding, pick a nationality in the sheet, and check that the form shows it.